The method-call handler behind the app's platform channel is hard to read and review. Its constructor parameters, callback arguments and the locals inside each method case carry meaningless names such as argument3, str4, intValue, jSONArray and executor2, and one boolean is called orDefault even though no default is involved. Anyone changing reminders, widgets, attachments or backups has to trace each value back to its channel key. I want every such name to say what it holds, with no change at all to what the channel answers, stores or launches. The backup and PDF tasks and the permission forwarder need the same cleanup.

MainMethodHandler takes a MainActivity and an int that selects between two groups of channel methods. Kind 0 covers window security, the attachment picker, reminders and the home-screen widget. Kind 1 covers backups. Each case reads its arguments from methodCall by key and calls getClass() on the required ones so that a missing value fails fast. The logic is sound. The names are the problem. The constructor takes mainActivity and i. onResult takes obj. The locals are numbered argument, argument2 through argument9, str through str6, intValue and longValue. The kind 1 block uses executor2 even though it holds only one executor. In setWidgetLocked the boolean is named orDefault, but it is just Intrinsics.areEqual(lockedArgument, Boolean.TRUE), so the name suggests a fallback that does not exist.

I am only renaming. The code invites bigger tidying, such as a small helper for "read a required number argument" or folding the repeated updateAppWidget call shared by updateWidget and setWidgetLocked. I am leaving those alone. Either would change the structure that the comments describe, and a pure rename can be checked by reading alone. Each getClass() null check, every cast and the order of side effects stay exactly as they are. That includes setting pendingMaxBytes before parking pendingAttachmentResult, and setting fallbackResult and text before launching fileSaver.

The main trap is scope. Inside the kind 0 block, all the inner switch cases share one scope, which is why the code already has security and security2. A name I pick in one case must not clash with a name in another. That is why scheduleReminder gets noteIdArgument and noteId, and cancelReminder needs a distinct name like cancelledNoteId rather than reusing noteId. Where a plain name like noteId, whenMillis or title would collide with its own raw argument, the raw Object gets an Argument suffix. In saveJsonBackup, contentsArgument holds the nullable input and contents holds the value after the empty-string fallback. fileName can be reassigned in place because the default "cypher_leaf_backup.json" is simply assigned over a null. The kind 1 block is braced separately, so executor is fine there. It probably shadows nothing, but I will confirm that the compiler agrees.

The same cleanup belongs in the collaborators this handler builds or mirrors. BackupFileTask's constructor becomes activity, call, kind. Its write path gets folderUri, fileName, contents, tree, root, document and output. PdfPageTask gets path, descriptor, index and width. Its two case blocks are braced, so the default case can reuse path, descriptor and pdfRenderer instead of open2 and pdfRenderer2. ResultForwarder's target and answer get the same treatment. Other files in the project probably have the same naming and can follow in the same pass.

I also need to keep the comments truthful. The comment about org.json dropping null keys still reads correctly with note and notes. The comment about maxBytes being stored in activity.pendingMaxBytes still matches. I have to make sure no comment still refers to an old local name.

Since behavior must not move, a test should pin down the observable replies rather than the names. scheduleReminder with a null body has to pass "" to AppStore.scheduleReminder. saveJsonBackup without fileName must launch the saver with "cypher_leaf_backup.json", and without contents it must store "" as text. setWidgetLocked with a non-true value has to write locked=false to smart_notes_widget. pickAttachment while one is pending must still answer already_open. Beyond that, a clean compile is the real guard against scope collisions.